The binding class for the gold sticky pager item, and several sibling binding classes such as the review, video review and profile orders holders, extend a base class and import a utility from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app relies on. These holders should sit on the standard AndroidX data binding base, so they inflate and bind the same way as other bindings. That keeps the project building against the real library and keeps these classes working with its runtime.

Right now `ItemGoldStickyPagerBinding` extends `BindingBase` and imports `BindingBase` and `DataBindingUtil` from `unnamed`. Its deprecated `inflate` overloads call `BindingBase.inflateInternal`, passing `R.layout.item_gold_sticky_pager`, the root, the attach flag and the binding component. Its deprecated `bind` overload calls `BindingBase.bind(bindingComponent, view, layout)`. The point of these classes is to hook into AndroidX data binding, so the superclass and static helpers should be `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The `unnamed` path is unclear and does not fit with the rest of the binding machinery.

The fix is a straight retarget. I change the two imports, make the class extend `ViewDataBinding`, and send `inflateInternal` and `bind` through `ViewDataBinding`, keeping the same arguments in the same order. I would rather not add an adapter or alias class that keeps the `BindingBase` name alive. That would keep a second base type alongside the library's and gain nothing, since the call signatures already match. The public surface stays the same: `knowMoreCard`, the `@Deprecated` and `@NonNull` annotations, and the method signatures. Callers should not notice. The same edit has to go into the sibling bindings (`ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding`) and probably more. I also need to search for any remaining `unnamed.` imports.

One edge case needs a check. The constructor and any abstract setters in the unchanged middle of the file must match what `ViewDataBinding` expects, probably its `(Object, View, int)` constructor. A test should inflate `item_gold_sticky_pager` through both deprecated overloads and through `bind`, then check that `knowMoreCard` is non-null and that the instance is a `ViewDataBinding`.